The user cookie initialisation use case no longer builds against the push token repository: the repository type is not resolved in this file, and the method it calls to fetch the push token is named differently now. It needs to compile again without changing behaviour.

Today `InitUserCookieUseCaseImpl` holds a `pushTokenRepository` and, in `initUserFromRepository`, reads the current user and then calls `getToken()` on that repository before the cookie check. The file imports several core types but not `PushTokenRepository`. The repository probably sits in `ua.midanor.b2c.core.pushToken.repository` and exposes the token through `getPushToken()`, not `getToken()`, so this class fails to resolve either reference. I still need to confirm both against the repository.

The fix is to add the import for that package and call `getPushToken()`. I would not add a `getToken()` alias on the repository, because that would keep two names for one operation. Ordering stays as it is: the token is still fetched before the cookie check, as the existing comment describes. That only holds if `getPushToken()` returns the same value and suspends the same way `getToken()` did, which I also need to check. A test should pin that the token is requested even when no init call follows.